Invoice-style documents expose only their raw issue date. Print templates and printer code that need the date and time in the printed formats have to format them each time, and they have no uniform way to ask for a tax-base id. Documents should give these values directly, as empty or null when nothing is set.

ReceiptDocument3 today offers getIssueDate and setIssueDate and nothing derived from them. Callers that print a document need the issue date as dd.MM.yyyy and the time as HH:mm, so each one calls format2 on its own. Each caller must also guard against a null issue date. I want default methods on the interface, getDocumentDate and getDocumentTime, that do this formatting once and return an empty string when there is no issue date. I will add getTaxBase too, defaulting to null, because no invoice editor holds a tax base. A default avoids touching every implementer, which matches the defaults being added to ReceiptRefundSource.

The null guard is the main edge case. Both strings must come back empty rather than throw. A test should set a known CalendarDate and check the exact "dd.MM.yyyy" and "HH:mm" output. It should also check empty strings with no date and null from getTaxBase. Implementers that do carry a tax base still need a look to see whether they should override it.